On touch screens, once the grid menu has been shown, the list and grid screens must lay out in the screen's actual size, since a soft keypad is now drawn. Their command bar should also paint consistently and never draw over an open dialog.

Today GridScreen.onShow closes popups and computes rowHeight and top from the font and Game.viewHeight, then calls super.onShow. Nothing records that the menu has been laid out. The list screens have no shared way to reset their layout size or to paint the command bar. Game is gaining width and height fields for the grid layout, plus a touch-screen keypad, so the grids need one place that sets their size.

I'll have onShow raise a public layoutDirty flag. A static refreshLayout then copies Game.screenWidth and screenHeight into Game.width and height whenever that flag is up. A static paintChrome resets the clip and draws Game.painter's panel with the three commands, but only when Game.activeDialog is null. Static helpers let the other list screens reach both without subclassing. Nothing here clears layoutDirty, so who clears it still needs a look. A test should pin that the panel is skipped while a dialog is open, and that the size is copied only after onShow.